The chat controller no longer lines up with the state class it drives. It still reads members by names the state type does not use (the draft, the pending send, the error, the loaded source, attachments, the request option, the fallback text, the buy link, the current chat) and copies state through a helper that is not the state's copy method, so the controller cannot be built. Please bring the controller in line with the state's actual members and copy method. Loading, refreshing, editing the draft, sending and the consent prompt must keep behaving exactly as they do now.

The controller works only through `MellaNexState`. It compare-and-sets new states into `stateFlow` and reads a handful of fields to make decisions. `startLoading` and `refresh` return early while a send is pending. `startLoading` sets `LoadStarted.INSTANCE` only when no chat is loaded yet. The draft setter keeps an existing error unless its kind is INVALID and the draft text changed. The send path picks the typed draft, or the fallback text when the draft is blank, and then either sends or writes the source's consent into state. Every one of these reads except that of `draft` uses names the state type does not have, and every update goes through `MellaNexState.copy$default`. So the problem is a naming mismatch, not a logic fault.

The mapping I'm applying: `draft` becomes `composer`, `pending` becomes `sending`, `error` becomes `failure`, `source` becomes `state`, `attachments` becomes `documents`, `requestOption` becomes `startingNew`, `currentChat()` becomes `getLoaded()`, the previous buy link read becomes `note`, and `copy$default` becomes `copy`. The trap is that the name `draft` still exists on the state but now holds the fallback text. So the old `value.fallbackText` turns into `value.draft`, while every read of the typed text turns into `composer`. If I swap those by mistake, a blank composer would send itself instead of the fallback. The error-clearing check would also compare against the wrong string. I'll go through each read on its own rather than search and replace. The inline comments still talk about "draft" and "fallbackText" in the old sense. I'll read them as describing behaviour, since the behaviour doesn't change.

The other option would be to add accessor aliases on the state so the controller compiles untouched. That leaves two vocabularies for one type, and the overloaded `draft` would become a lasting source of confusion. It's better to make the controller speak the state's own names. I'll keep every positional argument and every mask passed to `copy` exactly as it is: 16350, 12287, 16241, 16382, 16373, 8191. Those masks choose which fields keep their current values. The renamed method has to take the same argument order for the results to stay identical, and I still need to check that against its signature before relying on it. The `MellaNexOutgoing.copy$default` call on the outgoing request is a different type, and I leave it alone.

There are edge cases to preserve. In `sendRequest`, the composer is cleared only when it equals `outgoing.text`, and otherwise it is kept. In the load handler, an earlier buy link survives when the load is not a success, and `current.note` now carries it. The consent loop still writes `source.consent` into the last slot, and `false` is still returned when nothing went out. Neither `startLoading` nor `refresh` should do anything while `sending` is non-null.

Anything else that reads these state fields, such as UI code or other view models, probably needs the same renaming. I'll search the project for the old names, and for `copy$default` on this state type, before I consider this done.

Tests should pin down the behaviour through the new names. A blank composer sends the state's `draft` value with the blank flag set, and a non-blank composer sends itself. An INVALID failure is cleared when the text goes from "a" to "ab" but kept when it stays "a", and a LIMIT failure is always kept. `startLoading` sets `LoadStarted` only while `getLoaded()` is null, and it is a no-op while `sending` is set. The buy link carries over across a non-success load. The composer is emptied after a send only when it matched the outgoing text.